Posting news from the enterprise settings screen, and a log from the user settings screen, quietly loses work. If no picture is picked, nothing is sent and the popup just closes, so the typed title and body are gone. If the server answers with an error code, such as an expired login, the popup still closes as if the post had worked. A network failure gives no message at all. Pictures should be optional. Any failed post should keep the popup and its text open and tell the user why.

Today fabuData in both activities posts only when selectList.size() != 0 && selectList != null. With no pictures, no request is made and the popup is dismissed. The order of that check is also odd: the size is read before the null test, so the null test guards nothing. When a request does go out, onSuccess dismisses mPopWindow whatever the body says. The server's non-200 answers, for example a token rejected with a "请重新登录" prompt, are therefore treated as success. onError only logs, so an offline user sees nothing and can't tell what happened.

I'll relax the guard to a null check only, so an empty list still builds the multipart request with just the title and body. In onSuccess I'll parse the result into ConcernBean with Gson. The popup is dismissed only when the code is 200; otherwise the server's prompt is toasted. onError gets a fixed "发布失败，请检查网络" toast. The same edits go into UserSettingCenterActivity, whose showPopupWindow3 doc comment still says an image is required and needs correcting. Checking the code in onSuccess, rather than only trusting the transport result, catches a server that answers 200 over HTTP with an error code in the body.

The test opens the enterprise screen and types a title and body with no pictures. First it posts offline and expects the network toast with the popup still showing. Then it posts online and waits for the popup to close, and the title should appear first in comp/newsList. Finally it opens a second post, expires the token by resetting the password elsewhere, and expects the "请重新登录" prompt with the popup left open.